In LevelValueManager, the parameter of loadTopLevel is named levelId, but the method matches it against the lv_level_value column, not against an id. The name misleads anyone reading or calling the method and should say what the argument really is.

loadTopLevel takes a String called levelId. It builds a query against level_values with lv_level_value equal to that string, doubling any single quotes first, and it echoes the same string into the error message when no result set comes back. Nothing in the method treats the argument as an identifier. It is a level value, so the name misstates the contract. Sibling classes are getting the same kind of cleanup, with misleading local and parameter names being replaced.

I will rename the parameter to value and update its two uses, the SQL string and the error message. I am keeping the rename local to the parameter rather than renaming the method, because that would ripple into callers for no behavioural gain. A parameter rename cannot affect call sites in Java, so no callers need to change. The query text, the quote escaping and the message format stay exactly as they are. The note that the last matching row wins also stays true. No new test is needed beyond confirming it compiles and existing lookups return the same row.